Several screens have private helpers named like setters, such as setTag, even though they change no state and only turn a comma-separated code string into display text. These names are misleading to read and easy to confuse with real setters. Rename them to say what they return.

In this fragment, the private setTag(String) takes a tag string of comma-separated numeric codes and returns them joined with " · ". A code outside 1 to 14 adds no text but still gets a separator, and a part that is not a number throws NumberFormatException. It sets nothing. The name looks like a setter, and that gets confusing, especially in Android code where View.setTag exists and is called right beside it in the add-house activities. I'm renaming it to tagLabels, and I'm not changing the body, so the separator and exception behaviour stay exactly as they are.

The one call site here is the item binding that fills vItemView.tag. The same helper is copied into the collect fragment, the list activity and both add-house activities. In the add-house activities, setDeployment also becomes deploymentLabels and the comments that mention it get updated. I'm applying similar cleanups elsewhere too. This is a pure rename, so what needs checking is that compilation succeeds. A test of the formatting output, for example that "1,3" gives the expected labels, would still pass as it is.